If the topic page is shown again while its topic list is still loading, a second load starts. Topics can then appear twice in the grid. Showing the page again during a load should leave each topic listed once, with the first load still completing normally.

Today, when the fragment becomes visible, it starts GetSubjectThread whenever isRequest is false and the network is up. The refresh path clears AllSubjectInfos and starts the same thread when MSNetCache.getApi_base_url() is set. Suppose the user swipes the ViewPager away and back before the first fetch returns. isRequest is probably still false at that point, so a second thread runs, and both threads probably append into the same list, doubling entries. The fragment already has an isFinish flag, and it seems meant for exactly this. I'll require isFinish in the visibility check and set it to false just before each thread start. That is simpler than adding cancellation or locking to the thread.

I still need to check that GetSubjectThread, or the handler it posts to, sets isFinish back to true on every outcome, including network failure. If it doesn't, later visits would never reload. The other path, which starts the thread through the handler when there is no base URL, also needs a look. A Robolectric test should flip the pager away and back, wait, and assert that the grid lists "春季新番推荐" and "热血专题" exactly once each.